The test that is supposed to show the cache dropping its oldest values once a module passes its size limit sets that limit high enough that the six short writes probably never reach it. The limit should be low enough that eviction really happens during the test.

The test reaches H5CacheUtil's private initialize through reflection and sets 100 bytes per value and 400 per module. It then stores six entries, k0 through k5, with values taken from "0123456789".substring(i), so each one is short and shorter than the one before. How H5CacheUtil counts the bytes of an entry still needs a look, but six keys and values this small probably add up to well under 400. If so, nothing is evicted, and the test never reaches the behaviour its name promises.

I could write more entries or longer values to push past 400. But the loop and the values are tied to whatever the test checks afterwards, so I'd rather change only the module limit. I am lowering it to 200 and keeping the 100-byte value limit. I also need to update the comment describing the set-up so it matches. The new limit has to be low enough that the total overflows, yet still hold the newest entries. The test should then show that the earliest keys are gone while the most recent ones can still be read back.